The published-documents list screen has fallen out of step with the current Published model and the shared view model, adapter and base fragment the rest of the app now uses. Search, the sort filters and tree nesting still read the old fields. Tapping an item only starts a download instead of opening anything. A group should open the published-detail screen, and a single report should open the file viewer. Search and the sorts should run on the current fields, and nesting should follow the server's level value. Empty and error states should keep working as they do now.

Right now PublishedFragment extends a plain Fragment and builds a ContentAdapter whose click handler calls viewModel.download. It sets the toolbar title from viewModel.title and observes publishedResult and operationResult. Search matches groupName. The three sorts use groupName, entityName and a reversed status. buildTree copies about two dozen old fields (groupId, documentId, fileUrl, isRead and others) and nests items by level. For each root it also fills documentCount by counting copies with the same groupId and a nonzero documentId.

Most of that no longer fits. Published now carries id, parentId, name, url, location, sequence, priority, children and similar fields. FileViewModel exposes reports and search as events whose value is a ResultAPI. PublishedDetailActivity already uses ModuleListAdapter with an OkHttpClient, so it makes sense to reuse that adapter here rather than keep a separate list adapter. That move also changes who counts a group's reports: the row can work it out from children, so I drop the documentCount loop entirely instead of porting it. The base class becomes HiltFragmentBase. AuthLocalDataSource is reached through INSTANCE. Snackbars go through ViewUtilsKt.showSnackbar, keeping the fixed resource for IOException and the exception's own message otherwise. Empty checks switch to ResultEmpty. I also drop the toolbar title line, probably because the view model no longer provides a title.

The field mapping needs care. The server's group name now arrives in url, so search and the families sort use url. The family-groups sort uses location. The status sort reads the authorisation value in sequence, still ascending and then reversed, which keeps the quirk that equal items flip order. Nesting switches from level to priority, since priority holds the server's Nivel. The 1, 2 and everything-else branching stays the same, including silently dropping a deeper item when the last root has no child yet. children is now typed loosely enough that the deep branch needs a cast to Published. The reports observer also needs an unchecked cast of event.value to ResultAPI<List<Published>>.

On a tap, the adapter hands back an item that I cast to Published. If it has children, I open PublishedDetailActivity. Otherwise, if parentId is above 0, I open FileViewActivity. Anything else, such as a childless root, does nothing. Both screens receive the item under the same extra key, and that key has to match what those activities read back, which I still need to check. I'm also adding a helper that tints each filter popup item title with a white-label colour through a ForegroundColorSpan, so the popup can follow the branding.

Other pieces have to line up. loadPublished must now feed reports. The search event must carry ResultAPI values. ModuleListAdapter's constructor must take the client and a click lambda. Published must be passable as an extra. Nothing changes about the filter being reset to filter_all on each new view, or about the claFamiliaCliente preference re-applying the current filter.

Tests should cover several things. Tapping a group opens the detail screen, tapping an item with parentId above 0 opens the file viewer, and a childless root with parentId 0 starts nothing. Each sort orders by url, location or reversed sequence. A null or empty query shows everything. buildTree nests by priority and drops a deep item when no child exists. An empty result shows the placeholder and skips the block. An IOException shows the fixed-message snackbar, while other errors show their own message.